The main menu has two problems. Its rotating ad banner never shows the last ad in the list. When the menu is left, several of its textures stay loaded in graphics memory. Every banner should be able to appear, and leaving the menu should free all of its textures. That avoids leaked memory and wasted ad slots.

In MainmenuScene, randomNumber draws random.nextInt(size - 1), which gives 0 through size - 2. The final entry of adTextureRegionsList is therefore never picked. The reroll when the draw matches lastAdIndex also makes the method depend on having enough entries. If the range collapses to a single value that equals lastAdIndex, it recurses without end. My fix is to draw with nextInt(size) and reroll only when there is more than one ad. Help and GameOverScreen have the same pattern, so I'll fix them the same way. With exactly one ad, the draw returns index 0 every time and no reroll happens.

The unload routine frees bg, play, setting, help and bigRat, then detaches. It leaves characterTextureAtlas, hondaITexture, inviteITexture, shareITexture, leaderboardITexture, aboutBitmapTextureAtlas and logoITexture loaded, so I'll unload those as well. Tests should cover two things. After tapping settings, every menu texture should report that it is not loaded to hardware. Letting the banners rotate long enough should eventually show the last index.